The notifications screen sets up its Retrofit callback as a raw, untyped Callback. It receives the response as a plain Object and casts it to JsonObject by hand. It also spells out the Gson classes with their full package names inline. This is messier than the other API callers in the app and gives up compile-time type checking. The callback should be typed and read as cleanly as the rest of the code.

Today NotificationsFragment calls api.getNotifications with a raw new Callback(). Its success(Object o, Response) casts o to JsonObject and forwards it to parseNotifications. The compiler can't check that cast, and the code gets raw-type warnings. parseNotifications then builds the list using new com.google.gson.Gson() and new com.google.gson.reflect.TypeToken with fully qualified names, and its parameter is named l, which is easy to misread. Other callers such as login, signup and logout already use Callback<JsonObject>, so this fragment is probably the odd one out. I'd still check that the getNotifications signature in AgentApi accepts a typed callback.

I'll parameterise the callback as Callback<JsonObject> so success receives a JsonObject directly and the cast goes away. I'll import Gson and TypeToken instead of qualifying them, and rename the parameter to result to match the other callbacks. The parsing stays the same: it reads the "Notifications" array into a List<NotificationItem> inside the same try block. I'll give the remaining callers the same cleanup, including EditProfileDialog's raw callback and the redundant getAsString().toString() calls. This is a behaviour-neutral refactor. A check would confirm the fragment compiles without raw-type warnings and still fills the list from a sample Notifications payload.